When showControlsForPeriod is called again before an earlier period ends, the earlier hide stays scheduled. The controls can then disappear too soon, and cancelShowControlsForPeriod can no longer cancel that orphaned hide. A new call should replace any pending hide, so at most one is ever pending.

Right now showControlsForPeriod shows the controls, creates the handler lazily, then assigns a fresh Runnable to the runnable field and posts it with a delay. The previous runnable is never taken off the handler. Two quick calls leave two pending hides. The older one fires first and hides the controls before the newer period is over. cancelShowControlsForPeriod removes callbacks only for the current runnable field, so the older one can no longer be reached.

The smallest fix is to call handler.removeCallbacks(runnable) right after the handler is known to exist and before runnable is reassigned. On the first call runnable is probably null, and removeCallbacks with a null runnable should do nothing, but I should confirm that. Another option is removeCallbacksAndMessages(null), but that would also clear anything else posted on this handler, so removing the one runnable is narrower. The Javadoc on both methods also needs rewording, since they currently describe the lost-hide behaviour. A test should make two calls in a row, advance the looper past the first delay, and check that the controls are still visible. It should then call cancel and check that no hide ever runs.